The horizontal video rows in the category list rebuild their item spacing setup every time a row is bound. Only the first decoration is ever attached, but the per-bind work is wasted on each scroll. Row view setup that never changes between bindings should be done once, when a row is first created. Spacing between videos must look the same as today.

At the moment `onBindViewHolder` builds a fresh `SpacingDecoration` from `R.dimen.spacing_8dp` on every bind. It then attaches it only when `getItemDecorationCount()` is zero. For a recycled holder that check fails, so the object is built and thrown away. The guard also hides the intent: the decoration belongs to the row's lifetime, not to a bind. I'll move the attachment into the view holder constructor, right after `videoList` is found. It is then added exactly once per holder with no guard. The sibling subject adapter moves its fixed setup into its holder in the same way, and I'll keep to that pattern.

The constructor needs `context` to build the decoration. I still need to check that it is available when the holder is constructed, probably as an adapter field. The layout manager and nested-scrolling setup stay in bind for now. A test should pin down that a row rebound many times still reports a decoration count of one, and that spacing is unchanged.